The image picker in the replenishment request screen launches with a bare magic number, 188, as its request code. onActivityResult checks for the same hard-coded literal. Several other picker screens across the app do the same. The request code should be expressed through the picture-selector library's named constant everywhere. That way the launch and result sides can't drift apart, and readers don't have to know what 188 means.

Right now the add tile's click handler calls PictureSelector with forResult(188). When resultCode is RESULT_OK, onActivityResult runs obtainMultipleResult only if requestCode equals 188. The pairing holds only because two copies of the same literal happen to agree. A comment near the click handler also spells out "request code 188". The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and PictureConfig is in use here for selectionMode(PictureConfig.MULTIPLE), so the import probably already exists. I'll switch both the forResult argument and the comparison to that constant, and update the comment so it names CHOOSE_REQUEST instead of the number.

I'm using the library constant instead of a private static final in each activity, because the same value appears in many activities. One shared name from the library is more consistent than a dozen local copies. NewClassActivity, the order-detail screens, PersonalInfomationActivity, UploadVideoActivity and OrderDtailsActivity get the same treatment. UploadVideoActivity and OrderDtailsActivity need the PictureConfig import added, and the switch statements need a compile-time constant in their case labels. PictureConfig.CHOOSE_REQUEST probably qualifies, but that's worth confirming. I assume the constant's value is 188, so behaviour should not change. A test should check that a picked image still flows into picBeanList and that a cancelled pick leaves it unchanged.